On the video detail screen, the like and dislike buttons should work as toggles. Tapping like on a video that is not liked should rate it as liked, and tapping it again should clear the rating. Dislike should behave the same way. Right now these clicks go to separate listener classes, and it is not clear from the injector what rating they produce. Each click should publish a clear rating status based on what the button currently shows, so the screen and the stored rating stay in step.

Today the injector binds `likeView` and `dislikeView` and gives each a listener built from `DetailDecorator$$ViewInjector$1` and `$2`, passing in the target. The injector does not say what those classes do. The required-view message mentions a method `onActionDislike`, so they probably forward to handler methods on the decorator, but I still need to check. What I want is for the click handling to live next to the binding and to state the toggle directly. I will use two private static nested listeners that hold the decorator and call `publishStatus` with a `Video$Status` value. That needs a new import for `Video$Status`.

The button's own alpha shows its state. An alpha below 1.0 (the dimmed 0.5 look) means the rating is not active, so a tap publishes LIKE or DISLIKE. An alpha of 1.0 means it is active, so a tap publishes NONE. I read `likeView`/`dislikeView` from the decorator at click time, not at binding time, because the alpha changes after binding. I chose this over a separate boolean in the listener, because a separate flag could drift from what the user sees. The listener only emits and never changes alpha itself. The view updates when `showVideo` runs again. Because of that, a fast double tap before `showVideo` runs would publish the same status twice. Any alpha strictly below 1.0 counts as inactive, not only exactly 0.5.

Other work: `publishStatus` must be reachable from the injector, and I need to check its visibility on `DetailDecorator`. The old `$1`/`$2` classes are probably no longer used and should go. Tests should pin five cases: clicking like at alpha 0.5 publishes LIKE and at 1.0 publishes NONE, dislike does the same with DISLIKE, and the click leaves the view's alpha unchanged.